The group chat's message list needs to render through a shared per-row content holder so the sheet stays manageable. Today that holder cannot be used: it is private, and its claim, error and notice state types do not match the sheet's nullable state. Red-packet claiming must behave as before.

GroupChatSheet currently builds each row inline and passes MessageRow a lambda that sets claiming, clears error, launches claimRedPacket, bumps tick on success, and clears claiming in a finally block. GroupChatItemContent exists for this, but it is private and takes MutableState<String> for claiming, error and notice. The sheet keeps those as nullable Strings behind `by` delegates, so it cannot pass the holders, and null is the idle value that must get through. I make the class internal and widen those three to MutableState<String?>. In the sheet I keep each state object in its own val and delegate the var to it, so existing code that assigns claiming, error and notice still compiles. ProfileSheetContent and the notices helpers get the same nullable widening.

The claim callback goes to GroupChatClaimAction, remembered on packet, scope, store and circle only. Leaving the holders out of the keys is fine because they are remembered once per sheet. PacketCard's packet argument probably needs the name p, which I should confirm against its signature. A test should cover one claim: claiming holds the packet id while it runs and returns to null on success and failure, tick rises only on success, and an ApiError puts its message in error while any other exception shows the connection message.